The activity code is full of explicit casts on findViewById results, such as (TextView), (Toolbar), (AdView) and (RecyclerView). Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. I'd like them cleaned out across the app's activities, starting with the abs training screen, without changing any behaviour. In the same pass, the progress calculation in init should read cleanly, with its explanatory comments sitting next to the lines they describe.

In AbsTrainingActivity, onCreate and init look up views with findViewById and cast each result by hand. That covers the AdView, the Toolbar, the CollapsingToolbarLayout, the RecyclerView, the two TextViews for days left and progress, the start button (which is a TextView) and the header ImageView. findViewById is generic, so the cast adds nothing. The field's declared type already drives inference, and a mismatched layout type would still fail with a ClassCastException at the assignment. Removing the casts is purely cosmetic. Runtime behaviour stays the same, including the try block around the ad request when the network is up.

I'm keeping this mechanical on purpose. I could introduce view binding or a helper for lookups, but that would touch layouts and widen the change. The same cast removal is going through AbsToningBeginnerActivity, AbsToningAdvanceActivity, SimpleTrainingActivity, InstructionActivity, MainActivity and others, so the codebase ends up consistent. One place needs care: setSupportActionBar(findViewById(...)). There the type is inferred from the parameter, which takes a Toolbar, so that works too.

In init, the comment explaining the 3.57 factor currently sits below `int process = day;` while it describes the progress calculation. I'll move that declaration under the comment so the comment directly precedes the math. The arithmetic is unchanged: day times 3.57, rounded with Math.round, shown as a double with "%", and saved as an int under "AbsTrainingProgress". There's no logic to test beyond compilation. A quick check that the screen still inflates, and that it still shows the same days-left and percentage text for a given saved day, is enough.